This class no longer builds because the family push events it uses expose different method names for subscribing and posting. The family-share push handling in the hihonor.id process should compile again and keep receiving push messages and sending the data-refresh signal.

Right now, in the "com.hihonor.id" process, the class subscribes to FamilyPushManager.getFamilyPushFromCoreEvent() with a single-argument observe call and sets registered. After showing the notification, it fires getFamilyDateRefreshEvent() with post(pushType). The event types behind these getters probably now follow a LiveData-style API, so observe without a lifecycle owner and post no longer resolve. The lifecycle-free subscription there is observeForever, and the posting call is postValue. Nearby cleanup swaps internal or renamed helpers for TextUtils and UpdateAgreeEngine.isAdvertInclude, so this looks like the same compile-fixing pass.

I use observeForever rather than a lifecycle-bound observe because this is a process-wide manager with no owner, and the registered flag still guards against double registration. postValue may deliver on the main thread later and coalesce rapid values, so I still need to check how the refresh listeners react. A test should check that a core push reaches handlePushMessage once and that the refresh event carries pushType.